The campaign history list screen and the campaign reward screen don't build against the current binding and fragment APIs. They use a toolbar binding type and cryptic fragment-transaction calls that no longer line up. Both screens should compile and still show their fragment in the main container on first creation.

Right now CampaignHistoryListActivity holds a ToolbarBinding field, and on first creation (savedInstanceState == null) it calls s(), then s(container, fragment), then i() on the support fragment manager to put a FeedFragment into rawMainFragmentContainer. I can't tell from the names what those three calls are. The intent is clearly to begin a transaction, replace the container's content and commit, so I'll write it as beginTransaction, replace and commit. That states the meaning directly instead of relying on unclear short names. I keep the replace-only-when-savedInstanceState-is-null guard, so a recreated activity doesn't stack a second FeedFragment on top of the restored one.

The binding class this screen should use is ToolbarBinding8, so I switch both the import and the field type. I probably still need to check that the inflate and setContentView code further down works with that type. CampaignRewardActivity has the same pattern with CampaignRewardFragment.newInstance(url), so it needs the identical two fixes. A test should confirm that each activity inflates, shows exactly one fragment in the container on a fresh start, and doesn't duplicate it after a configuration change.